The playlist-guide response wrappers have been folded into the network-layer scene classes, and the old response and scene packages are going away. ProgramPlaylistRecommendView still imports the old response wrapper and the old scene location, so it no longer compiles. It should build against the new classes and still read the playlist-guide protobuf response, with the rcode handling unchanged.

Right now the view imports VoicePlaylistGuideResponse from network.responses and VoicePlaylistGuideScene from network.scenes. In its end callback, for errType 0 or 4 with errCode under 246, it casts the scene, takes model.getResponse(), casts that to VoicePlaylistGuideResponse and reads response229. Other callers have already switched from those response wrappers to the network-package scene classes, so this view has to follow. I point the scene import at the scene class's new package.

The catch is that both the dispatching scene and the network-level response class are now named VoicePlaylistGuideScene. Both imports can't share that simple name, so I keep the import for the dispatching scene and fully qualify the network one in the cast. The sibling scene already does the same. Renaming either class would spread much further than this fix. The errType/errCode gate and the rcode switch stay as they are. One thing still needs a check: the sibling scene reads pbResponse from the network class, while this view still reads response229. A test should confirm that a successful response reaches the rcode handling with a non-null protobuf message.